In the day's activity feed (简报 → 数据汇总 → the new-items list), creating a customer or a clue should show an entry such as "张伟新建客户：<name>", and the customer's or clue's name inside that line should work as a link to its detail screen. There is no test that pins this down today, and the test driver can only tap whole views, not a link inside a line of text. The wanted outcome is a test showing that a new customer and a new clue both appear in the dynamics and that tapping each name opens the right detail screen.

DynamicListActivityTest currently has one test. It makes a field sign-in and then checks that "外勤签到：" plus the address shows in the user's own dynamics. Nothing checks the day's 动态 in the briefing. I want a second test that creates a customer with a unique name (I use System.nanoTime for this) and a clue with its company name filled in. It then goes to main_raidobutton_tab2, 简报, dailyButton and dynamic_new_rl. There it asserts that the line reads exactly "张伟新建客户：" plus the customer name. It taps the customer name and expects NewCustomerDetailActivity, with the name in toolbar_title. Then it goes back, taps the clue name, and expects ClueDetailActivity, with the name in clue_detail_name.

The catch is that the names are probably ClickableSpans inside one TextView. AppLauncher's "click" passes the view to tap(), which walks up to the first parent that takes the touch. That misses the span entirely. Real touch coordinates would be fragile under Robolectric. So in AppLauncher I check first whether the found view's text is Spanned and holds a ClickableSpan whose covered text equals the argument. If so, I call onClick on that span, the way LinkMovementMethod would hand it on. Otherwise the click falls back to tap(). Because the span text is compared to arg.split("#")[0], an index suffix such as "topbar_button#2" does not stop the match. When no span matches, as with ordinary ids or labels, the old behaviour stays.

The find by "新建客户：" plus the customer name has to return the whole line, since the assertion checks for the "张伟" prefix. The test also relies on 13800000001 being 张伟. The feed itself probably needs work in other files so that these entries appear and carry links.